The junk-cleaning background task no longer builds against the scanning layer. The scanners, the file-size helper and the cached-file record have new method and field names, and the fragment's child-item lists are now untyped. The task still calls the old names, so the cleaner cannot run at all. It should compile against the current API and behave exactly as before. That means clearing whole selected groups, deleting only the checked items otherwise, and keeping the group sizes and the name of the file being cleaned right. Users see the cleaning screen either way.

CleanJunkTask walks the four fixed groups and then the per-app "other cache" groups. Each selected group is cleared outright; otherwise the task looks only at the checked children.

For the system cache it hands fragment.systemCacheSize to the package scanner through release. Temp entries are cleared per child index through cacheScanner.resetGroup(i). APKs come from getApkMessages and their slot is reset with resetGroup(5). Large files are reset with resetGroup(4) or removed one by one from cacheScanner.bigFiles. Other-cache entries are rebuilt from externalStorage plus getFileRecord().getRelativePath() and deleted with fileSizer.deleteFile.

Those names are gone from the classes the task depends on, so the task is the part that has to follow. I am keeping every call site and every bit of control flow the same and only mapping names. release becomes computeFreeSpace, resetGroup becomes clearByType with the same numeric arguments (i, 5 and 4), and getApkMessages becomes getApkInfos. bigFiles becomes largeFiles, getRelativePath becomes getPath, and deleteFile becomes deleteRecursively. I could add thin old-name wrappers to the scanners, but that keeps two vocabularies alive and hides the real API, so renaming the callers is cleaner.

One spot is a small fix rather than a pure rename. In the partial other-cache branch, scanPath is set from getLabel. The whole-group branch already uses getName, so I use getName in both and the progress text shows the same kind of value in each. The other-cache paths are still built by concatenating fragment.externalStorage with the record's path. That only stays correct if getPath still returns a path relative to external storage, which probably holds but needs a look in the record class. Those entries can be directories, since the fragment sizes them with getFolderSize. The delete call should therefore really remove a folder's contents, and I want to confirm deleteRecursively does.

The fragment now declares allChildItems as a List of raw Lists. Its get returns a raw List whose get(i) yields Object, so otherdata can no longer be a List of Map<String, Object> and still accept those children without casts. I make it a raw List. The enhanced-for over temporary still compiles, with an unchecked assignment. Because only names change, the existing subtleties carry over unchanged. Child position i is assumed to match the scanner's list index i, and the size and null checks still guard that. Checked large files are removed from the scanner list only after the loop, so indices stay aligned while it runs. An entry leaves the list even when its file is already gone from disk. Other-cache sizes are subtracted in the whole-group branch only for files that exist, while the partial branch subtracts for every checked item. I leave both as they are here.

Other callers of the old scanner names probably need the same treatment, and I will grep for release, resetGroup, getApkMessages, bigFiles, getRelativePath and deleteFile across the project.

A test should pin down a few things. Selecting each top-level group clears the matching scanner type (index 5 for APKs, 4 for large files, each checked temp index) and zeroes the group flag and size. A partial large-file clean removes exactly the checked entries from largeFiles and keeps the rest in order. A partial other-cache clean deletes the checked folders, lowers the group size by their summed sizes (100 minus 30 and 20 ends at 50), and sets scanPath to the record's name.